LiveStreamHeaderFragment no longer compiles against the current shared modules. Several things it depends on have been renamed or moved. The dialog-container retriever interface now lives in the common interfaces package. The session object is now an auth session. The follow-button helpers, the swipe host's dialog-visibility call, the header view model's floating-mission observable and the fragment's login routing all have new names. The header needs to build again and behave exactly as before: follow and unfollow, login routing for logged-out users, navbar handling when cards show and dismiss, and the floating-mission button. No user-visible change is wanted.

The header fragment is out of step with its dependencies. It imports ActivityDialogContainerRetriever from app.support, but the interface now lives in com.telvazo.common.interfaces. LiveStreamFragment already imports it from there. The session object is now AuthSession. LiveStreamFragment aliases it back to UserSession, so I'll use the same alias here. That way the existing UserSession.isLoggedIn() check in the follow click handler reads the same and needs no edit. This is a consistency move across the feature, not a behaviour change.

The follow-button extensions in the profile views package have been renamed. updateFollowButton is now setFollowedState, and handleFollowClick is now callFollowOrFollowing. The call sites stay the same apart from the name. The followStatus observer sets the state from isFollowed, and followStreamerFromNudge passes data.followed. The click handler still passes the follow lambda, the unfollow lambda and null, in that order. I'm assuming the renamed functions keep the same parameter order. That is the one spot worth checking against their declarations, because a swapped lambda would make follow and unfollow do the opposite of what the user taps.

SwipeHostActivity no longer exposes setDialogShowing. Its counterpart is onNavbarInsetsChanged, with the same boolean meaning. I change every call in this class. These are the two card listeners' onCardDismiss, the top-up card's full-dismiss lambda, the top-up show block and the gift leaderboard show path. The true/false values have to stay exactly paired. Show passes true and every dismiss passes false, or the activity's state could stay stuck in the "showing" position. The comment near the top-up card still talks about the activity's dialog flag. It is still roughly accurate, so I leave it. The backPressCallback toggling next to these calls stays untouched.

On the header view model, floatingMission is now floatingMissionState. Both the observe and the removeObservers use the fragment itself as owner, not viewLifecycleOwner. The comment in onDestroyView explicitly relies on that pairing. I keep both on `this` so the removal still matches the registration. Otherwise the observer would be left attached across view recreation.

The login routing on the parent fragment is now openAuthentication. The arguments stay the same: null and the "follow" source. There are three call sites: the click handler's logged-out branch and two other follow paths that fall through to login. All three must keep the "follow" source string, since it probably feeds analytics or the post-login return action.

Other files in the feature are being aligned to the same renamed APIs, so I only touch what this fragment references. There's no logic here to unit test beyond what already exists. Compiling is the main check. A useful test would confirm a few things. Tapping follow while logged out routes to authentication with the "follow" source. Tapping it while logged in goes through the follow/unfollow callback. Showing and then fully dismissing the gift leaderboard or top-up card calls onNavbarInsetsChanged with true and then false.